The scene items list can crash in a few edge cases. The periodic refresh fails when no scene is attached, and dismissing the delete confirmation can fail if the dialog is already gone. The parent list should also rebuild based on the real item count. The list should stay stable and keep refreshing correctly in all these cases.

In the update path, the parent repopulates when its `_List.size()` differs from `this._List.size()`. But the count the data source reports to its consumer is `GetCount()`. Comparing against the raw backing list can disagree with what the parent actually shows, so rows may not be rebuilt after an add or delete. I'll compare against `GetCount()` so the check uses the same count the parent is built from. `TimerIU` reads `this._scene.Update_Items` with no guard. If the timer fires before a scene is assigned, or after it is cleared, it throws. A null check on `_scene` fixes that and leaves the one-shot flag behaviour unchanged when a scene exists.

In the delete confirmation callback, a negative index dismisses `_AlertDialog` and nulls it. A second cancel, or a cancel after the dialog was already cleared, would dereference null. I'll only dismiss when `_AlertDialog` is non-null. Tests should cover three things: the timer tick with a null scene; a cancel delivered twice; and a count mismatch after delete that triggers `Populate`.